When a user copies an existing event filter in the filter wizard and picks the "all" option on the severity page, the copy keeps the severity and category selections it inherited from the source filter. The result is a copy that silently filters on values the user meant to drop. Choosing "all" while copying should clear the inherited severity and category, just as it already does when editing. A filter being created from scratch should be unaffected.

On the severity page bean, each filter type has the same branch: BasicFilter, BasicThresholdEventFilter, BasicDuplicationEventFilter and BasicExclusionEventFilter. When specific severities are selected, that branch sets the severity and category on the filter. In the "all" branch it resets them to empty int arrays, but only when FilterWizardStateMachine.getInstance().isEditing() is true. The comment above the first block says that while creating, severity and category are left exactly as they are. A copied filter starts with the source filter's selections, the way an edited filter does. Because copying is not editing, the reset is skipped and the stale values stay on the copy.

The fix I want is to widen each of the four conditions to isEditing() || isCopying() and leave the rest of the branch alone. I could have dropped the guard and always cleared. That probably would be harmless, since a filter being created is built anew and has no severity or category. I'd still rather keep the intent explicit and change less. The first comment also needs rewording, because it no longer matches the behaviour: editing or copying clears, and creation has nothing to clear.

It still needs a look whether isCopying() can be true at the same time as isEditing(); if it can, the OR covers that case too. The fix has to land in all four blocks, or one filter type stays broken. A test should copy a filter of each of the four types that has severities and categories set, choose "all", and check that both come out empty. It should also check that editing still clears them, and that creating with "all" leaves the new filter with no severity or category.